If a player asks for a verification code on the reset-password or phone-register screen and leaves that screen before the server replies, the reply still starts the countdown for a screen that no longer exists. The game should keep running normally, with nothing reported to it, once the reply lands and the countdown would have run out. Also, a number should be remembered as "the one the code went to" only after the code was actually sent.

Today each code screen's `onSucc` sets the label to "60" and calls `verifyCodeTimer.start()` with no check. That holds for ResetPasswordActivity, PhoneRegisterActivity, GuestPhoneRegisterActivity, ModifyBindActivity and ModifyBindEnsureActivity. If the activity was destroyed while the request was in flight, the timer still runs. Its ticks and finish probably touch views and flags of the dead screen and may disturb the game. I'd rather not start the timer at all in that case, so I'll guard the start with `isDestroyed()`. In the two ModifyBind screens I also cancel the timer in `onDestroy`, so a countdown that is already running stops with the screen. Cancelling the network request itself would be cleaner in theory, but I'd have to check whether `ApiRequest` offers any way to do that; the guard is local and cheap. There is a related ordering problem. Several screens call `PreferencesStorageUtil.setPhoneNumber` before the request goes out, so a failed send still overwrites the stored number that `phoneRegister` later checks against. I'll move that call into `onSucc` on the reset, phone-register and guest-register screens.

The test opens login, then forget-password. It builds the started ResetPasswordActivity from the next started intent, types a number and taps the code label, then destroys the screen. Next it waits for the "验证码发送成功" toast and advances the clock 61 seconds. It repeats this through the phone-register screen with a second number. At the end the game's call log must be empty.